The update screen leaks its service binding if it is closed before the download service connects, because it only unbinds when the connection has already delivered a binder. Also, tapping the update button before the service connects crashes the app. The screen should always release its binding on close and should not crash on an early tap.

Right now onCreate starts the download service and calls bindService with BIND_AUTO_CREATE, then returns so the activity stays open. onDestroy unbinds only when binder is non-null, and binder is set in onServiceConnected. If the user cancels or the activity is destroyed before that callback fires, the binding request stays registered and is never released. That leaks the ServiceConnection. The binder field is the wrong signal for this. What matters is whether bindService itself succeeded, so I'll store its return value in a new bound flag and unbind on that. A false return means there is nothing to unbind, so the flag covers that case too.

The same early window breaks the update button. Its onClick calls binder.start() unconditionally, so a tap before connection throws a NullPointerException. I'll return early when binder is null, before setResult and finish, so nothing happens until the service is ready. A test should destroy the activity before the connection arrives and check that unbindService is called exactly once. It should also tap the button before connection and check there is no crash and the activity is not finished.